ImageUrlUtils and KtvStatistics are imported from several different packages across the app: helper, log, stat, stats, tools. That makes builds fragile and the code hard to navigate. Every caller should import each class from one agreed location. The behaviour of these classes should not change.

This file imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Other callers reach the same classes through common.log, ktv.stats, ktv.helper or ktv.tools. In the shared home, ImageUrlUtils sits under com.zaltatro.ktv.android.common.util and KtvStatistics under com.zaltatro.ktv.statistics. Here I only need to repoint the two imports. The other imports and all class bodies stay as they are.

The change spans every caller, not just this one. It includes fully qualified uses such as the inline com.zaltatro.ktv.stat.KtvStatistics.onEvent call in TopicOpusAdapter. It also reaches related moves like ClickFilter, which now lives under com.zaltatro.ktv.util.click. I still need to search for any remaining references to the old packages, including in manifests or reflection strings, if there are any. The best check is simply that the whole project compiles with no import left pointing at an old package.